The response handler's lifecycle callbacks have their names swapped. The request calls onFinish when it begins and onStart when it ends, so every handler has to mean the opposite of what it writes. The callbacks should fire under their natural names so handler code can be read and written correctly.

Today the HttpRequest code calls responseHandler.onFinish() at the start of a request, right after the cancelled check. It calls responseHandler.onStart() in the final a() callback, which in one place is guarded by a null check on responseHandler. It does this in both request paths. Because of that, BusinessResponseHandler shows its progress dialog and records startTime in onFinish, and builds its timing map in onStart. Subclasses follow the same inverted meaning, and one test helper's comment admits it: the request "starts in onFinish and ends in onStart". The fix is to swap the two calls in HttpRequest so the begin point calls onStart and the end point calls onFinish, keeping the cancelled early return and the null guard where they are.

I could leave HttpRequest alone and only rename the methods in the handlers, but then the names would stay wrong at the place that calls them. This swap breaks every override silently, because each one still compiles but now runs at the opposite moment. So every handler that overrides either method has to swap its names to keep its current behaviour. That includes BusinessResponseHandler, RecordingHandler, FileUpgrade$1, HttpPluginResponseHandler, the activity handlers, and probably others. Anonymous handlers that override only one method with an empty body need a careful look, because the suppressed behaviour must stay the same. A test should check that onStart runs before the result arrives and that onFinish runs last and sets ended.